The view binding classes do not compile. Their bind methods look up each child view by an id written as R.Id.something, for example R.Id.flow_layout, R.Id.head_title and R.Id.tv_name in ActivityProjectDetailBinding. Android's generated resource class exposes ids under a lowercase nested class, R.id, so every one of these references fails to resolve and the module cannot build. The fix is wanted across every affected binding, including ActivityProjectDetailBinding, ItemPilotBinding, ActivityViewReviewsBinding and ActivityMyEvaluateBinding, so the screens can bind their views again and the app can be built and run.

Right now the bind method in ActivityProjectDetailBinding runs a labeled missingId block. Before each lookup it assigns an id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. Every view that is found becomes a local. The included head_title view is found as a plain View and then passed to TitleWhiteBinding.bind. The logic is sound. The problem is that each id is written as R.Id.<name>.

In Android the aapt-generated R class nests resource ids in a class named lowercase id. Java identifiers are case-sensitive, so R.Id does not exist and every one of these assignments is a compile error. The other binding classes I am touching, namely ItemPilotBinding, ActivityViewReviewsBinding and ActivityMyEvaluateBinding, have exactly the same pattern. That suggests one consistent mistake rather than a per-file issue. I still need to grep the rest of the project for R.Id. so I catch every occurrence.

I will change each reference to R.id.<name> and keep the resource name exactly as it is. One alternative the code might suggest is adding some alias or wrapper class called Id. That would paper over the error and leave the code nonstandard, so I reject it. Another is regenerating the bindings. That is outside this change, and these sources are compiled as they stand. The minimal rename keeps the lookup order intact. The comment in the file notes that the order only decides which id is reported when several are missing, so keeping it also keeps the error reporting unchanged.

A few things need care. Names like R.id.view and R.id.line are short, and R.id.layout in ItemPilotBinding is generic. Each has to resolve to an actual id declared in the corresponding layout XML. If any layout lacks one of these ids, the corrected reference will still fail to compile, and I will need to check that. The lookups also differ in form. ItemPilotBinding casts explicitly, for example (FlowLayout) ViewBindings.findChildViewById(...). ActivityProjectDetailBinding and the others rely on generic inference instead. I leave both forms alone, since only the id reference is wrong. The included layouts, head_title here and lay_loading and lay_no_more elsewhere, still delegate to their own bind methods. Those nested binding classes, such as TitleWhiteBinding, LayoutLoadingBinding and LayoutNoMoreBinding, may contain the same R.Id mistake and need checking too.

Beyond the files named, any other hand-edited binding or activity code that uses R.Id should be corrected the same way. After the edit, a search for "R.Id." across the sources should return nothing.

For verification, the first check is simply that the module compiles. Beyond that, an instrumented test for each affected binding should inflate the real layout and call bind, then assert that each field is non-null. One field per binding is the minimum. That pins down that the ids resolve to the intended views. A second test should bind against a view hierarchy missing one id and confirm that the thrown error names that resource. It would show that the id variable still tracks the failing lookup correctly after the rename.